The volume button content still refers to the theme's card and section modifiers by their old upper-case constant names. The theme's shared values now use one camelCase naming style, and this composable should read them under that style so the project builds cleanly.

VolumeButtonContent builds its card row from ThemeDefaults.CARD_MODIFIER and passes ThemeDefaults.SECTION_MODIFIER to the K.q0_2.a call, the one with flags 432 and 8. The neighbouring ThemeDefaults fields, such as titleStyle, subtitleStyle and labelStyle, already use camelCase. The two modifiers are moving to cardModifier and sectionModifier, so these two reads break or drift out of step unless I switch them. I am only renaming the references. I am not copying the modifiers locally or keeping upper-case aliases in ThemeDefaults, because one name per value keeps the shared theme the single source.

Behaviour should stay the same: the same modifier objects go to the same calls, and the row policy, key hashing and volume loop are left as they are. Other callers of the old names still need a look, because any left behind will fail to compile. A test should check that the card and section render with the same padding and size as before.